The work timer can cancel a timer but has no way to start one. Callers need to arm a per-work time limit that fires a callback with the work id once a delay passes, unless the timer is stopped first. Without it, time-limited work is never cut off.

WorkTimer already holds a lock, a timerMap and a listenerMap keyed by WorkId, and a runnableScheduler. The stop side works against those maps under the lock, but nothing ever puts an entry into them. So I need the start half of the pair. It creates a TimerEntry bound to this timer and the id, records it and the listener, and schedules the entry with scheduleWithDelay. Registration and scheduling both happen inside the synchronized block so a concurrent stopTimer sees a consistent state. I define a small TimeLimitExceededListener interface taking the WorkId rather than passing a bare Runnable, because the entry's callback probably needs to look up and remove the listener by id.

If the same id is started twice, the map entries get overwritten. The old scheduled entry may still fire, so TimerEntry's run path probably needs to check that it is still the current entry; that needs a look. Tests should pin three things. The listener fires with the same id after the delay. Stopping before the delay prevents the callback. A restarted id fires once, for the latest listener.